The alien's per-state action duration field has a cryptic name, mCurrentA, that says nothing about what it holds. It stores the frame duration for the current action (walk, work or chill) and also drives the movement speed, so readers of the state-switching code have to work that out. Please give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The field mCurrentA is public on the abstract Alien class and defaults to 200. In the state switch it is set from mWalk, mWork or mChill depending on mState. It is then passed to calculateSpeed as an int and to mCurrentSprite.animate together with aListener. The comment above the switch already explains that this one value acts as both the frame duration and the source of mSpeed. The trailing "A" only hints at "action", so I am renaming it to mCurrentAction. I considered splitting it into separate duration and speed fields, but that would change behaviour and go beyond a naming cleanup. A plain rename keeps everything identical: same type, same default of 200, same assignments, same cast.

I also update the comment that names the field. Since the new name makes the line longer, I wrap it onto a second line. Because the field is public, subclasses or other classes might read or write mCurrentA. I still need to search the project for remaining references before I finish, or compilation will break. Reflection or string-based access seems unlikely, but it is worth a quick grep. There is no new logic to test. The existing build succeeding, plus a quick check that aliens still walk, work and chill at the same animation speeds, is enough to confirm nothing moved.